The shared callback class `a` still implements the asset-delivery library's internal provider interface. That ties the app's payment and network callback type to that library's internals through a case nothing uses. The class should cover only the app's own callback roles and keep its existing behaviour there.

Today `a` holds one `Object a` target and implements PaymentCallback2, Callback and the assetpacks internal `i` interface. Which methods work depends on the runtime type of that target. The `i` override `a()` casts the target to `P0` and returns its field, so with any other target it throws ClassCastException. As far as I can tell, nothing in the app constructs `a` with a `P0`. That override exists only to serve the library's own internals and drags in an import of `P0` and a fully qualified reference to `i`. I'll still confirm by searching for any caller that passes a `P0`, or that treats an `a` as an `i`.

I'm removing the interface, the override and the `P0` import outright. Keeping a stub that returns null or throws would leave a misleading implementation in place. I'll update the class comment so it says the provider case is gone. The PaymentCallback2 and Callback methods stay as they are. A test should check that `a` still dispatches its payment and Retrofit callbacks to the right targets, and that the project builds without the assetpacks references in this class.